The main screen does not build against the current theme, view model and grocery column. It refers to theme colours and view-model actions by names that no longer match, so context switching, ticking tasks done, archiving a finished task by swiping, and clearing a grocery trip are all wired to the wrong things. On top of that, the snackbar shows the raw text dump of each UI event instead of a readable message. The screen should compile again, every control should reach the intended action, and users should see proper snackbar messages.

Right now the screen imports lowercase colour names such as neonCyan, priorityRed and textMuted from the theme package. The palette there uses PascalCase names like NeonCyan, PriorityRed and TextMuted, which is also what TaskCard and DigestScreen import. The view-model references don't line up either. The screen calls setContext, toggleTask (once as a method reference, once with task.id), archiveCompleted and archiveTask(task.id). The names it should be reaching are setActiveContext, toggleTaskDone, resetGroceryBoard and archiveCompletedTask. The swipe and toggle actions probably take the whole TaskEntity rather than an id, so those calls pass the task. GroceryColumn's callback is now called onResetTrip, not onArchive.

For the colours I could rename every use in the screen body, or add lowercase aliases to the theme package. I'd rather alias the imports with `as`. That keeps the theme file conventional and matches the other screens. It also leaves the many colour uses in the body untouched, so there's less churn in a file I mostly want to fix up, not rewrite.

The snackbar needs its own fix. Calling event.toString() puts a data-class dump in front of the user. I'll route each event through a small helper on SnackbarHostState that turns a main UI event into a real message, and maybe an action, and call it from inside the existing collectLatest. Keeping collectLatest matters, because the comment there relies on it to cancel the previous snackbar so the newest event stays on screen. I still need to check that the helper covers every event type, so a new event can't fall back to a raw string.

Beyond this file, I need to confirm the view-model signatures take a TaskEntity where I pass task, and that resetGroceryBoard's shape fits what GroceryColumn hands to onResetTrip. A test should check that the screen compiles. It should also check that swiping a task calls archiveCompletedTask with that task, and that the grocery reset reaches resetGroceryBoard. Finally, it should check that an emitted event shows human-readable snackbar text, not the object's toString.